The chat screen is very hard to read and maintain. It calls its image loader, HTTP client and socket acknowledgement types through short, meaningless names such as `g_2.x(this).z(...).K(...).l(...)`, `a0`, `d0.a` and `f0.X()`. Nobody can tell at a glance what a line does, and the same problem affects the contacts, topics and upload code. I want this screen to use the libraries' real, readable classes and methods, with no change in behaviour:

- avatars and image messages still load with the same placeholder, size and cropping;
- history and feed requests still make the same HTTP calls and check the same status.

Today this activity loads every avatar and image thumbnail through a chain of calls on types named `c_2` and `g_2`. The chain starts with `g_2.x(this)`, then calls `x` or `z` or `v` to pick the source, `K` to set a placeholder, `J` for a size and a bare `z()` for cropping, and ends with `l(view)`. It fetches message history and posts the feed time through `a0`, `d0.a`, `e0`, `y` and `f0`, reading the status with `X()` and the body with `t().Z()`. It keeps pending socket acknowledgements in `SparseArray<a>`. None of these names say anything. A reader has to infer from context that this is Glide, OkHttp and socket.io, and the same code shape is repeated in ContactsActivity, TopicsActivity and UploadHelper.

The fix is to write each call against the libraries' real public API:
- Glide loads go through `Glide.with(this).load(...)`, held as `DrawableTypeRequest<?>`. The old calls map to `placeholder`, `override`, `centerCrop` and `into`.
- OkHttp calls use `OkHttpClient`, `Request.Builder` with `url`, `post` and `build`, `RequestBody.create` with `MediaType.parse`, and `newCall(request).execute()`. The status is read with `code()` and the body with `body().string()`.
- The pending sends map becomes `SparseArray<Ack>`.

I map each old call one-for-one by position and argument shape. The call that took a drawable resource becomes `load(int)`, the one taking a string becomes `load(String)`, and the one taking a Uri becomes `load(Uri)`. The one-argument call on `d0.a` is `url`, and the call taking the body is `post`. I am not adding wrappers or a shared helper for the request boilerplate. The point is legibility with identical behaviour, and a helper would mix a refactor into what should be a pure renaming.

Two helper calls change names in the same pass. `AppHelper.resolveUrl` becomes `AppHelper.urlDecode` and `TheAppLike.buildDefaultMessageText` becomes `TheAppLike.formatMessage`, and the other files change along the same lines. I still need to check that `urlDecode` turns a relative photo path into a full URL the way `resolveUrl` did. The name alone suggests something narrower, and a mismatch would quietly break every remote avatar.

I also need to check that `TheAppLike.httpClient` is now declared as an `OkHttpClient`, and that the socket service hands back `Ack` instances, so the typed fields still compile. For the Glide builder I keep the existing sequence of separate statements rather than fluent chaining. Each of those calls mutates and returns the same request, so the order of placeholder, override, centerCrop and into is preserved exactly. I have to keep the branch where an unknown sender has no photo. That branch loads only the default icon, with no override or crop, and it must stay that way. The error thumbnail likewise stays center-cropped.

For checking, the build itself catches most mistakes, since a wrong mapping usually means a missing overload. Behaviourally:
A known contact with a photo and an unknown sender with a stored photo should each render the right avatar at the chat icon size, with the placeholder while loading, and a sender with no photo should show the default icon.
- A failed image send should show the cropped error drawable.
- Scrolling back should fetch history from `instanceMessagesBack` and parse `records` only on a 200 response.
- The feed-time post should still send a form-encoded body and update the database only on 200.